The permission result handler in ExpensJoyceActivity compares against bare numbers: a literal request code and 0 for "granted". The behaviour is right today, but it only works while those numbers happen to match. If the request code changes elsewhere, results would be silently ignored. I want the check tied to the named values so it stays correct and reads clearly.

Right now onRequestPermissionsResult only acts when requestCode equals 100. A comment explains that this is the code checkAndRequestPermissions uses. The method then loops over grantResults, clears bool on the first entry that is not 0, and sets it to true otherwise. Nothing connects that 100 to the call that makes the request. If someone changes the request code, this branch never runs and bool keeps its previous value. The comparison with 0 also hides that the intent is PERMISSION_GRANTED.

The fix is to compare against the activity's existing CAMERA_CAPTURE_IMAGE_REQUEST_CODE and against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the comment loses its "100" explanation. I still need to confirm that checkAndRequestPermissions passes that same constant, and that its value is what the request actually uses. Otherwise the branch stops firing. The loop and its handling of an empty array stay as they are: with no entries the loop body never runs, so bool is left untouched. A test should check that the handler reacts to the real request code, that any denial sets bool to false, and that all grants set it to true.